The sent audit para row binding does not fit the rest of the binding layer. It pulls text, string, drawable and click helpers from scattered packages that the other row bindings no longer use. It extends a base class of its own, and its field-change hook is named and ordered differently from the data binding framework's callback. The sent audit para list should build and behave like the other sent-item rows. Each row should show the same priority icon, reference and priority line, initiator, recipients and timestamps, and clicks should still reach dispatchTabEvent.

Today AuditParaSentItemBinding extends AuditParaSentItemBindingBase and relies on several helpers. TextBindings.setTextIfChanged pushes the four text fields. ResourceStrings.appendString builds the priority, with-user and initiated-on labels. DrawableLoader.load picks the priority icon, and a ClickHandler from a handler package feeds ClickCallback. Its override for field changes is `p(int localFieldId, int fieldId, Object object)` and always returns false. The sibling bindings for the prita-ren and LAQ sent items are moving to one set of shared locations: app.callback.ClickHandler, app.util.StringFormatter, app.binding.adapters.TextViewBindingAdapter, and AppCompatResources.getDrawable for icons. This class is the odd one out.

The core problem is that the field-change method has the wrong name and argument order. The androidx ViewDataBinding contract is onFieldChange(int localFieldId, Object object, int fieldId). A method called p with the Object last probably does not override anything in the new base. I'll rename it and reorder its parameters to match, keeping the body that returns false. The class also switches its parent to AuditParaItemBinding2. I still need to check that this base exposes the same view fields the constructor and executeBindings touch: priorityView, initiatedByView, toUserView, sentOnView and primaryImage.

For drawables, I'll call AppCompatResources.getDrawable directly instead of keeping a local loader wrapper. The sibling bindings already do this, and it handles vector drawables on older platforms. I could add a thin wrapper in a shared package, but that would only reintroduce the indirection the other bindings just dropped. The priority branching stays as it is. The 16 to 512 dirty bits choose between the very-urgent and other-file icons, then the normal icon under bit 256, then the immediate icon under the 10 mask. Only the loading call changes. For strings, StringFormatter.appendString takes the same view, resource id and StringBuilder arguments, so the three call sites change only their class. For text, TextViewBindingAdapter.setTextIfChanged keeps the if-changed method name. The label assembly through android.support.v4.media.b_2.j and androidx.activity.b_2.g/e is unclear in naming, but it is shared with other bindings, and I leave it alone.

There are a few edge cases. AppCompatResources.getDrawable is declared to return a nullable Drawable, though a bad id throws Resources.NotFoundException rather than returning null. That passes into setImageDrawable the same way the null branches already do, so nothing new is needed there. When resultSet is null none of the priority flags match, and whatever icon that produces today should not change. I should confirm DrawableLoader.load had no caching or tinting that AppCompatResources lacks, because this row would otherwise look different from its siblings.

Beyond this file, the old helper packages (handler, text, util, adapters) probably have no callers once every binding moves. That needs a project-wide search before deleting them. AuditParaSentItemBindingBase may also become unused. The ClickHandler constructor and the ClickCallback signature in app.callback must match how this class builds its card and image callbacks, so I need to check that too.

A test should inflate the row and bind a ModelAuditParaSentItem with each priority value: very urgent, normal, immediate and an unknown one. It should then assert which drawable primaryImage shows and the exact text on the four text views. It should also fire both click callbacks and check that dispatchTabEvent receives them, and check that onFieldChange returns false, so a field change never schedules a rebind for this binding.